On the VLAN edit page, the tagged and untagged port grids appear without labels or shortcuts. Users cannot easily tell which grid is which. To mark every port as tagged or untagged, or to clear a grid, they have to tap each port one by one. That is slow on switches with many ports and easy to get wrong. Each grid should have a visible title and its own select-all and clear links, like the other port-selection screens already offer. The page code needs to be able to reach those new elements.

The binding for the VLAN edit fragment currently maps eight binding slots. Slot 0 is the root LinearLayout. Slot 1 is the container holding two included item_input_horizontal rows, at slots 2 and 3. Slots 4 through 7 are the views with IDs: vid_range_hint, the tagged and untagged PortGridViews, and delete_button. The constructor passes these to the VlanBinding base. Neither grid has a title or select/clear control that code can reach.

The layout now gets six new views with IDs: a tagged title, an untagged title, and a select-all and deselect-all link for each grid. The binding must find them and hand them up to the base class. VlanBinding gains six public final AppCompatTextView fields and a matching wider constructor, so this subclass has to match it exactly. The links are plain AppCompatTextViews, not buttons, which matches how the port base activity treats its select-all and deselect-all views as AppCompatTextView. That keeps styling and later wiring consistent.

Mechanically, I append the new IDs to sViewsWithIds at indexes 8 through 13. That leaves the existing indexes and the include mapping for slot 1 (indexes 2 and 3) untouched. Then I raise the IncludedLayouts size and the mapBindings count from 8 to 14 so the array has room for them. Appending is better than renumbering, because moving existing slots risks mismatched casts. The constructor arguments must follow the base order exactly: taggedTitle, untaggedTitle, selectAllTagged, deselectAllTagged, selectAllUntagged, deselectAllUntagged. Swapping two would compile but wire the wrong link.

The layout XML must declare all six IDs, or mapBindings leaves nulls in fields marked @NonNull. The fragment still needs its click handlers hooked up, which is probably a separate piece of work. A test should inflate the fragment and check that each new field is non-null and matches the view found by its R.id. It should also check that tapping select-all or deselect-all affects only its own grid.